The push prefs file name, the pending-token key and the notification accent colour are hard-coded twice: once in the messaging service and again as bare string literals in MainActivity and the notification helper. If one copy changes, the others silently break. Give each value a single source.

Right now BdsFirebaseMessagingService keeps PREFS_NAME, KEY_PENDING_TOKEN and NOTIFICATION_ACCENT_HEX as private companion constants. Because they are private, MainActivity's pendingToken() repeats "bds_push_prefs" and "pending_fcm_token" as literals. The showNotification helper does the same with "#4D73FF". If someone renames the prefs file or key in the service, the activity reads an empty slot and returns null for the pending token, with no error. Changing the accent in one place likewise leaves the notification colour stale.

I'll make these three constants internal, matching how EXTRA_ORDER_ID and EXTRA_NOTIFICATION_ID are already exposed. Then the activity and the notification helper can refer to them directly. I could move them into a separate shared object, but the companion already hosts channel IDs and extras that the helper imports, so keeping them there is consistent. Internal keeps them visible within the module without making them public. The values themselves don't change, so tokens already stored under the existing key are still found. A test should write a token through the service's prefs and confirm that pendingToken() reads it back.